The break-overlap calculation on a shift does not look at the break at all. It measures the shift's own clock-in to clock-out span against itself, so every shift appears to overlap its "break" for its full length. The hours reported should be only the part of the worked span that falls inside the shift's midday stop, and zero when the shift has no break. Hours derived from this are currently wrong.

Right now `findOverLapBreakTime` builds `bstart` and `bend` from `get_c_dt_in()` and `get_c_dt_out()`. It then tests how the c_dt span overlaps that window. Since the window is the span itself, the first branch always matches (in before-or-equal in, out after-or-equal out), and the method returns the whole span in hours. The doc comment says the window comes from c_dt_in and c_dt_out, so the mistake is written into the description too. The window should be the break, so I'll take `bstart` and `bend` from `getMidDayStop().getBeginZone()` and `getEndZone()`. If `getMidDayStop()` is null I return 0 right away rather than fall into the catch. That keeps "no break" separate from a real error, though both still give 0.

While fixing this I'm checking every branch against the real window. The case where work starts before the break and ends inside it computes `c_dt_out.subForHour(bend)`. That is backwards: the overlap there runs from bstart to out, so it should be `subForHour(bstart)`. The other branches read correctly: a full cover gives bend minus bstart, and a start inside the break gives bend minus in. The boundaries matter. Out exactly at bstart is excluded by `afterDateTime(bstart)`, and out exactly at bend is included by `beforeEqualsDateTime`. A test should cover no midday stop, a span covering the whole break, a span ending mid-break, a span starting mid-break, a span that lies wholly inside the break, and a span that does not touch the break. I should also probably check which callers relied on the old always-full result, since their totals will change.